BaseViewModel's string and colour helpers no longer build, because they still call the old application-context accessor, and the app-context provider now exposes a different call. These lookups need to resolve through the current provider so view models can keep fetching resources without holding an Activity.

Today getString (both the plain and the formatted overload) and getColor in BaseViewModel go through AppContextProvider.get(). The provider is now an object whose accessor is getContext(). It returns the registered Application, or throws IllegalStateException if init() has not been called. So the existing calls no longer match. The fix is a straight rename at each call site. Behaviour stays the same: the lookups still resolve through the application context, which the doc comment relies on. One edge case is explicit: calling these helpers before the Application has called init() fails loudly with an IllegalStateException.

Other callers need the same rename, such as CardViewModel's AndroidViewModel constructor argument. Any remaining .get() uses elsewhere probably need a search. A test should check that getString, including the vararg format version, and getColor return the resource values once the provider is initialised.